The About Us dialog inflates its layout with a raw integer resource ID, even though the view lookups beside it already use named R.id constants. The raw number gives no hint of which layout is meant. It also silently points at the wrong resource, or at none, whenever resource IDs get renumbered. The layout should be referenced by name, matching the dialog click listeners elsewhere in the app.

In AboutUsMenuListener, each click builds a new BottomSheetDialog and inflates its content from the literal 2131492945. It then finds dialog_about_us_contact and dialog_about_us_cancel through R.id and wires them to AboutUsActionListener. The phone row gets the activity and the close button gets the dialog. The problem is that one literal. It only works as long as the generated numbering happens to match, and a reader cannot tell which layout it means. I am making the same replacement in the team page, activity page and edit-profile listeners, which mix literals with layouts, ids and colors.

I'll use R.layout.dialog_about_us. The view ids already resolve through R, so R is probably already imported here, but I should confirm that; the other files needed a new top.renlevio.R import. Keeping a literal with a comment would still leave it fragile. I need to check that dialog_about_us exists and really contains both ids. Otherwise findViewById returns null and the click wiring crashes. A good test opens the dialog and checks that both views are present and respond to clicks.